The label lambda that renders text for each kind passes string resources as raw integer literals, such as 2131820957 or 2131821235. Nobody reading it can tell which string a kind shows. A resource regeneration that shifts ids would also silently point labels at the wrong text. The same pattern appears in the settings rows, the composable slots and the theme content. Every one of these references should name its string resource symbolically, so the code is readable and stays correct when resource ids are regenerated. What appears on screen for each kind should not change.

ResourceLabelLambda switches on a kind and, for most kinds, either skips to the group end or calls TextComponent.showText with IconFallback.stringResource. It hands that call a bare int such as 2131820957 or 2131821076. Kinds 11 and 12 differ. They render an 18-size icon, CameraIcons.getIcon() or Shortcodes.getDefault(), and then pass a spaced string resource through ArgUtils.spacedStringResource with a spacing of 4.0f. The int there is also a literal. The problem is that these numbers are opaque and fragile. They only mean something against one particular generated resource table. If the resource set changes and aapt reassigns ids, every literal can quietly resolve to a different string, and the compiler cannot warn.

The fix is to reference the generated R class from cn.raldevo.vpn and use R.string.* constants in place of each literal. I considered putting local named constants in this class, but that would still hard-code the numbers and keep the drift problem. R is the single source of truth. Because R.string fields are compile-time constants in the app module, the generated code should be identical. Only the source becomes self-describing and resilient.

I have to be careful that shared literals map to the same name wherever they appear. The comments already say which kinds share a resource. 2131821076 appears for kinds 2, 7 and 21 and becomes R.string.action_confirm everywhere. 2131820619 covers kinds 6, 8, 10 and 15 and becomes R.string.label_text_6. 2131821235 covers kinds 1 and 14 and becomes R.string.action_update. 2131821097 here and in ComposableSlot must both become R.string.slot_text_11, so the two files agree. Several ids have no obvious meaning, so they get neutral names such as label_text_N, prompt_text_27 or slot_text_11. Clearer ones get descriptive names: camera_label, action_failed, theme_mode_dark, visibility_toggle_description. Whatever names I pick must exist in the string resources with the same ids, so the resource XML probably needs those names added or confirmed.

The cases not shown with literals, such as 13, 19, 20 and 26, still need a look. They may use different composables and need no change. I will not touch the trailing mask arguments like 262142, the composer flags or the group keys. ComposableSlot's comment warns that the mask is tied to the style slot, and ComposeContentLambda4 relies on its group keys being distinct. Only the resource argument changes. I also have to add the import in each affected file: this one, SettingsRowContent, ComposableSlot and ComposeContentLambda4. For SettingsRowContent that includes formatStringResource and Formatter.resolveString calls, which also take a resource id.

One edge case is that R must be the application's R and not a library's. A library R might carry non-final ids, but a switch on the kind value is unaffected, since the ids are arguments, not case labels. Another is the dark/light ternary in ComposeContentLambda4. Its two branches must keep their order, with theme_mode_dark for true and theme_mode_light for false.

For testing, a check that each R.string constant used equals the literal it replaces would pin the mapping exactly and catch any transposition. A UI or snapshot test that renders each kind and compares the displayed text against the expected resource would guard the visible behaviour. That matters most for the shared resources and for kinds 11 and 12, where an icon precedes the text.